The date-picker click listeners are hard to read. Some pass bare Calendar field numbers (1, 2, 5) and rely on comments to explain them, and the complaint search listener names its dialog variable with an unclear "local" prefix. The code should say plainly what it means, and behaviour must not change.

In this listener the onClick builds a fresh ComplaintDateSetListener on pickerHost. It then opens a DatePickerDialog on ComplaintSearchFragment.appContext, seeded from pickerHost.calendar's YEAR, MONTH and DAY_OF_MONTH. It already uses the named Calendar constants, so the only cleanup here is renaming localDatePickerDialog to datePickerDialog. The "local" prefix adds nothing. I keep the comment about appContext and zero-based months, because it is still accurate and useful.

The sibling listeners, DatePickerClickListener2, 4 and 5, call calendar.get(1), get(2) and get(5). Those need Calendar.YEAR, MONTH and DAY_OF_MONTH plus an import of java.util.Calendar. Once the constants are named, the comments that decode the numbers are redundant, so I trim them. I also rename DatePickerClickListener4's vague parameter "it" to "v". The constants have the same values, so behaviour is identical. A test would only need to check that each dialog opens on the stored calendar date, with the month still zero-based.